On the My Role screen the list footer, once added, stays after a reload even when the new data no longer calls for it, and the right-hand title text does not come back in that state. A failed role request also gives the user no feedback. The screen should reflect each reload's state and report load failures.

showRoles runs after every reload. In its first branch it inflates header_rolelist, attaches a click listener, adds it as a list footer, and sets headerAdded so it is only added once. There is no else branch, so when a reload lands in the other case nothing is undone: the footer stays attached and the textview_right_text view keeps whatever visibility it had. The first branch probably hides that text, though I still need to check. Because the inflated footer is a local variable, I can't remove it later, so I'll keep it in a footerView field and add an else branch that shows textview_right_text and, if headerAdded is true, calls listView.removeFooterView(footerView) and clears the flag. Reusing headerAdded instead of a new flag keeps add and remove in step over repeated reloads.

Separately, onErrorResponse is empty. I'll show ToastUtils.show(mContext, R.string.get_data_error) there. A test should cover switching between the two states across reloads: exactly one footer in the first state, none in the other, and the right text visible in the else case. It should also check that a Volley error shows the toast.